Coroutines launched from a BaseFragment keep running after the fragment's view is torn down, for example when it goes onto the back stack. They can touch a released binding or do useless work. Work tied to the view should stop when the view is destroyed.

Today BaseFragment cancels its `job` only in onDestroy, and the comment there says this is on purpose. onDestroyView calls releaseBinding after super, but anything launched in the fragment's scope keeps going. A fragment on the back stack can keep its instance alive long after its view is gone, so coroutines can outlive the binding they use. I will add `job.cancel()` in onDestroyView right after releaseBinding. I am not moving the cancel out of onDestroy: the fragment can be destroyed without a view ever being created, and cancelling there still covers that case.

Since `job` is probably a lateinit set up when the view is created, onDestroy could run before it exists. So I guard that cancel with `::job.isInitialized` and rewrite the comment. The onDestroyView path needs no guard, because a view existed. Still to check: a cancelled Job cannot launch again, so onViewCreated probably has to create a fresh `job` each time the view comes back. A test should destroy the view, check that the job is cancelled, recreate the view, and confirm new work runs.